When the element carrying the Id attribute is the document's root, the signer places the Signature as a sibling of the root, which cannot yield a valid document. Such documents should be signed with the Signature inside the root, referencing its Id, and should validate.

Today Assinadora looks for the element with an Id attribute and, if it finds one, puts the Signature right after it. If that element has no next sibling, it uses the element's parent as the sign context. When the target is the document element, it has no next sibling, so the parent is the Document node itself. The Signature would then have to be a second top-level element, which the DOM refuses because a document has only one root element. The fix is to treat the root as a special case and use the element itself as the parent of the Signature, with URI "#Id". The other option the code suggests, signing with URI="" as the no-Id branch does, would drop the Id reference that ABRASF expects. So I keep the reference and only change where the Signature goes. The class comment needs a note about this case.

The test signs a Pedido whose root has Id="p1". It checks three things: the Signature's parent is the document element, the reference is "#p1", and the signature validates. That last check confirms the enveloped transform still leaves out the Signature placed inside the signed element.